Several activities in the app ask for runtime permissions using bare numbers as request codes: 1104 for location and 1106 for camera. The same numbers are typed separately into the permission requests and into the onRequestPermissionsResult branches of VerifyInstallActivity, InstallDDNActivity, SearchDDNActivity and VerifyDashboard. Nothing ties a request to the branch that handles its result, so a typo or a changed number in one spot would silently break permission handling. The comments also repeat these numbers. The codes should be defined once, in a shared place, and referred to by name everywhere. Behaviour must not change.

Right now VerifyInstallActivity's bindControls requests fine and coarse location with code 1104. Its onRequestPermissionsResult switches on 1104 and 1106, plus 101 for the scan surface's own request. InstallDDNActivity and SearchDDNActivity do the same with if/else chains, and VerifyDashboard handles only 1104. These numbers are magic values spread across files, and they only work because every literal happens to match. SearchDDNActivity is one place that sends 1106 for camera and storage. The activities that handle 1106 may receive it from elsewhere, and that still needs a look. The comments above the handlers name the raw numbers too, so they would go stale if a value changed.

I'll add PERM_LOCATION and PERM_CAMERA to AppConstant, since the project probably already keeps shared constants there. Both must be compile-time constants (static final int) so they can still be switch case labels in VerifyInstallActivity. A helper that wrapped the request and the result dispatch would be a bigger refactor than this needs. The values must stay 1104 and 1106 so that nothing observable changes. I'll update every request site and every handler, and rewrite the comments to use the names. I'm leaving 101 alone because it belongs to the scan surface's own request path, and I'm not sure where it is defined. The first-result-only checks stay exactly as they are.

Any other place that still uses 1104 or 1106, such as a fragment or a helper, still needs a search so the two ends don't drift apart. A test should check that the constants are 1104 and 1106. It should also check that granting location with PERM_LOCATION still builds the Google API client, and that granting camera with PERM_CAMERA still calls setupSurface.